Activities hand data to each other through intent extras keyed by raw string literals such as "GameMode", "Type", "Players" and "status". These are typed separately in each sender and receiver. One mistyped key would make the receiver quietly fall back to a default or get null and crash. The keys should be defined once and shared by every activity, so senders and receivers cannot drift apart.

Today GameModeActivity starts AddPlayerActivity from three places: the already-warned branch, the non-adult branch and the warning dialog's confirm handler. Each one puts the mode under the literal "GameMode". ResultActivity and StatusActivity read that same literal with getIntExtra and fall back to AppConstant.GameType.Teens. A typo on either side would not fail. The game would just run in Teens mode. "Type" is worse: StatusActivity and AddDareOrTruthsActivity use it without a guard, so a mismatch ends in a NullPointerException.

AppConstant already holds the GameType values, so I'm putting the key names there as BUNDLE_GAME_MODE, BUNDLE_ADD_TYPE, BUNDLE_PLAYERS and BUNDLE_STATUS. That is better than a private constant in each activity, which would leave the same duplication in place. Every putExtra and get*Extra for these keys has to switch together: GameModeActivity, MainActivity, AddDareOrTruthsActivity, ResultActivity and StatusActivity. AddPlayerActivity and GameActivity also read these keys, so they need a look, along with whatever reads the "status" result. The new constants should keep the old string values so nothing else breaks. A test should start AddPlayerActivity from each GameModeActivity path and check that the chosen mode arrives under the shared key.